In this class the dp-to-pixel helper sits out of place, before the clear-all method. The neighbouring methods appear to follow alphabetical order. The helper should sit where that ordering expects it, so the file is easier to navigate and compare. Nothing should behave differently.

Right now `_dip` sits just after the cell long-click event routine and just before `_clearall`. It multiplies its argument by the display density from `_ctx`, adds 0.5f and casts to int. The nearby methods run `_clearall`, `_deselectrow`, `_getvalue`, which reads as alphabetical order. `_dip` breaks that run, so anyone scanning for it by name looks in the wrong place. I'll move it to sit between `_deselectrow` and `_getvalue`.

I'm keeping the body and signature exactly as they are, including the rounding and the `throws Exception` clause. Renaming or reworking it isn't needed and would widen the change. In Java, method order inside a class has no effect on calls, so every caller of `_dip` keeps working and nothing else needs editing. There is nothing new to test. A compile, plus a quick check that sizes scaled with `_dip` still come out the same on a device, is enough to confirm the move is purely positional.